The shop's analytics wrapper now names its wish-list event call trackAddToWishlist, so the goods grid adapter's wish-list success path has to report through that name to keep compiling and keep sending the add-to-wishlist event. Screens using the grid also have no way to drop every entry of one adapter item type from its data without rebuilding the whole list.

When the collect request succeeds, the grid adapter updates the collect count, fires the "af_add_to_wishlist" event and then calls logAddToWishlist on AnalyticsTracker. The tracker is being reworked: it gets its logger lazily once the Facebook SDK is initialised, and the wish-list method is now trackAddToWishlist with the same four arguments. The call here must move to the new name, as the other goods and home adapters do, including GoodsListAdapter, which used to call trackValue. Behaviour does not change: still empty id, type and currency, and the item's now-price.

For removing entries by type I walk getData() with an explicit iterator and call iterator.remove(). An index loop would skip the element after each removal, and removing through the list inside a for-each would throw ConcurrentModificationException. An empty or null list is guarded by CollectionUtils.isEmpty, so the method does nothing then. Each element is cast to GoodsEntity to read getAdapterItemType, so I still need to confirm the grid only ever holds GoodsEntity. The method does not notify the adapter, so callers must refresh the view themselves. A test should check that every item of the type goes, others stay in order, and an empty list is left alone.